Several Robolectric UI tests each repeat the same setup: sign in as the demo user through Koin's AuthService, then export content from ContentRepository. The copies are drifting out of step. Tests should share one way to sign in and sync, so setup stays consistent and is easy to change.

In DashboardScreenTest's setup, after the proxy and player config defaults are applied, I fetch GlobalContext's Koin and in runBlocking call AuthService.fetchAndSaveUser("demo", "demo1234"). Then I run exportLiveTv, exportMovies, exportSeries and syncEpg on ContentRepository. DetailsScreenTest and PlayerScreenTest have near copies that export only movies and series. P2pPlaybackTest only signs in. Each file imports AuthService, ContentRepository and runBlocking for this. The credentials and the login step are duplicated, so a change to either means editing every test.

StandInServer already owns pointAppAt, so the login-and-sync step belongs in its companion. It takes a suspend lambda with ContentRepository as receiver and defaults to empty, which lets each test state exactly which exports it needs. That beats a fixed "sync everything" function, because the tests need different subsets and P2P needs none. The ordering stays the same: login still happens before any export. In this file the call now uses the trailing block and drops the two imports. A test should confirm that the dashboard still finds live TV, movies, series and EPG data after setup.